The DebugMode override fields are typed as DebugLogger and AuthToken. Those names hide what the fields actually are: a mutable state flow, plus a read-only view of it that callers observe. They should use the standard coroutine state-flow types, so the code reads truthfully and matches the other view models.

DebugMode keeps two static fields. overrideFlow is typed DebugLogger, and debugFlow is typed AuthToken. The static initializer's comment says the override starts off and that debugFlow is a read-only view of it. So these are a mutable state holder and its read-only projection, even though the declared types suggest logging and authentication. The same misleading pair shows up across the project: view models, StateTransaction's getValue casts, and the workout builder handlers that call getValue and setValue on DebugLogger. I am moving all of those to MutableStateFlow and StateFlow together, so DebugMode should follow. I'm not adding wrapper types, because the kotlinx.coroutines types already say exactly what these fields are.

In this file only the imports and the two field declarations change. The static initializer still needs a look, to make sure FlowFactory's result can be assigned to the new types, and so do callers that read or set the override. Behaviour should not change. A test should pin that the override still starts off and that debugFlow reflects writes to overrideFlow.